MainActivity implements the broad UiController interface, which bundles more responsibility than the activity needs to expose. Replace it with a narrower contract focused on giving screens access to filter navigation, so that dependents rely only on what they actually use and the coupling stays clear.

MainActivity currently implements UiController alongside KeyboardInsetsController. It already works with holder-style contracts such as TabNavigatorHolder, and I want it to act as a FilterNavigatorHolder instead of a general UI controller. I am swapping the interface in the class declaration and replacing the UiController import with the FilterNavigatorHolder import. KeyboardInsetsController stays as it is. I could keep UiController and add members to it, but a focused holder interface matches the existing pattern and keeps callers from depending on unrelated UI methods.

Any overrides in MainActivity that belonged to UiController either need to go or need to become FilterNavigatorHolder members. Call sites that cast the activity or its context to UiController probably have to cast to FilterNavigatorHolder instead, and I still need to check each one. A test should confirm that fragments can get the filter navigator from the host activity through the new interface, and that the project no longer refers to UiController anywhere it would break.